Clean up redundant casts in the Twitter follow-status handling of TwitterUtil. The relationship parsing wraps `getJSONObject` results in `(JSONObject)` casts that do nothing and trigger lint warnings. Behaviour must stay exactly the same. This is one part of a broader warning cleanup.

When TwitterUtil handles a relationship response, it parses `resp` into a JSONObject and pulls out `relationship`, then its `source`. It reads `following` through `AndroidHelpers.getBooleanValue`, and if the user is not following, it goes on to add the friend. The same parsing appears twice: once directly when `mTwitter.isSessionValid()` holds, and once inside a `call()` callback. In both places the results of `getJSONObject` are cast to `(JSONObject)`. That method already returns JSONObject, so the cast is a no-op and only produces an IDE/lint warning.

I'm simply dropping the casts in both spots. I'm not pulling the duplicated parsing into a helper, because that would go beyond a warning fix. Runtime behaviour does not change: the same JSONException paths apply when a key is missing, and the following check is untouched. The other files being cleaned up probably have similar casts, so they deserve the same look. No new test is needed beyond checking that follow handling still compiles and behaves as before.